When an address is filled in from a picked location, the district code can come from the wrong city, because district names such as 朝阳区 occur in more than one city. The district code should be looked up in the city that was chosen, so saved addresses carry correct codes.

At present getAreaCode searches every province for the first district at depth 2 with the given name. getCityCode is a similar global search at depth 1. For a repeated district name like 朝阳区, which exists in Beijing and also under 长春市 in 吉林省, the area code of whichever city comes first in the tree is returned. It does not matter which city was just resolved. The province and city codes come out right while the area code belongs to another city.

I will have getCityCode remember the Region it found in a field. getAreaCode then searches that city's children at depth 0 first. It falls back to the global search when no city was found or the name is not among its children, which keeps the old behaviour for callers that never look up a city. Passing the city into getAreaCode would be cleaner, but it changes the public signature, and callers probably already call the two methods in order. The test should use 吉林省/长春市/朝阳区 and expect 220000, 220100 and 220104 to be sent.